The WeChat pay code in WeixinPay uses misleading local names. The server's "data" field holds the payment parameters, yet the variable holding it is named sysOfferId. The map of request fields sent to the server is called params1. Rename these so the code reads truthfully and is easier to maintain. Payment behaviour must stay exactly the same. This is part of a broader readability cleanup.

In the post-execute handler, the string read from the response's "data" key is stored in sysOfferId. It is logged under "get server pay params:" and, when resultCode is "0", parsed into a JSONObject that feeds the PayReq. So it is the pay parameters, not an offer id. I'll call it payParams, which matches the log label. In the background post, params1 is the request body map holding orderNo. Nothing distinguishes it from another map, so postParams says what it is. I'm not restructuring anything, for example the check where resultCode is "0" and is then compared again in the if. Changing that would mix a behavioural change into a rename.

These are locals only, so no callers or other files depend on the names. Other classes are getting the same treatment separately. Each reference has to move together: the log call, the JSONObject construction, the put of orderNo and the HttpHelper.post call. Otherwise the code won't compile. I'm not adding a test for this. Existing behaviour should stay the same: a "0" result with object data builds a request, and a non-"0" result reaches the error toast.